The library tests include a case that makes a real temporary folder, leaves its files behind, and mostly checks how File.list uses the filter rather than the filter itself. The accept checks already pin down the filter's matching. Drop that case so the tests stay self-contained.

Right now regexFilterListsFolder creates a temp directory, writes a.json and b.txt into it, and asserts that folder.list with a RegexFilenameFilter for "\\.json$" returns only a.json. Nothing deletes the directory afterwards. The result depends on the file system and on File.list calling accept, which is platform behaviour rather than our code. The test just before it already calls accept directly on the matching rules that matter: case, the flag argument, and the no-argument filter that accepts anything. So the folder test adds disk I/O and leftover files without covering more logic.

I considered keeping it and adding cleanup with a TemporaryFolder rule. But that still only re-proves File.list, so I remove the test outright. Once it is gone, assertArrayEquals is unused and its static import has to go too. The remaining accept assertions stay as they are and keep pinning down the filter's behaviour.